The screen walker in Start follows the app from the launcher screen through up to five screens, but it misses screens that open later. The splash screen hands off to Home only after work on other threads reports back through the main looper, and that happens after a single fixed idle. So the walk ends at the splash. It should wait until the next screen actually opens, or give up after a bounded time. It should also report an opened intent that names no activity class instead of failing on it.

Right now each screen gets one call, ShadowLooper.idleMainLooper(5, SECONDS). After that I read getNextStartedActivity once. Idling only advances the paused main looper's clock and runs what is already queued on it. A message posted later by a background thread, such as the splash's handoff to Home, isn't queued yet when that idle runs, so nothing is started and next comes back null. I'll replace it with a loop that idles 100 ms, sleeps 10 ms so the other threads get real wall time to post, and then checks for a started activity. The loop stops when one appears or after about 8 seconds of wall-clock time. A single longer idle wouldn't help, because the delay is real time on another thread, not looper time. Stopping at the first intent also avoids idling past it into the next screen's work.

The opened intent then becomes next. Some intents are implicit, like a view or share intent, and have no component. Class.forName on getComponent() would throw on those, so I'll print them as "Opens:" and end the walk. The screenshot and text collection stay where they are, after the wait, so they capture the screen in its settled state. The new AppStartTest should pin down the same behaviour: the splash shows its styled title, and Home opens within the polling window.